In the close-task screen, the click handler for reason tags stores a reason's title in a local variable named `id`. That name suggests a database identifier, yet the value is the title. Please rename the local so its meaning is clear when reading the code. Behaviour should not change.

When a reason tag is clicked, the handler reads `reasonData.getTitle()` into a local named `id`. It checks `mSelectIds` for that value so the same reason is not added twice. It then appends the value to the text in `etReason`, adding `CONTTENT_SPLIT_CHAR` first if the text is non-empty and does not already end with it, plus one more separator after. Finally it records the value in `mSelectIds`. The comment above already says the title is the selection key, so two reasons with the same title count as one. The variable name says the opposite, which is why it misleads.

I will rename the local to `title` at all four places it is used. The other option is to switch to a real identifier. I am not doing that, because it would change the dedup behaviour the comment describes. `mSelectIds` keeps its name: it is a field, so it is probably used elsewhere in the class, and that needs a look before renaming it. Since this is only a rename, a test only needs to show that clicking the same title twice still appends it once.